The login screen's submit button and register notice take their colors from session getters that don't match what the rest of the app uses for theming. The result is inconsistent branding across screens. The main client color and the secondary color set in the session should drive these elements, the same way they drive other screens. An unset color of 0 should still leave the layout's own styling alone.

Right now MiniLoginFragment styles btnSubmit with getHeaderColor for its text and getButtonColor for its background. The tvRegisterNotice background also uses getHeaderColor. Every other theming site, including the adapters, LoginOptionsDialog and ViewStyles, is moving onto getClientColor as the single main brand color. The old getters (header, button, accent, UI, brand, primary) are probably being folded away in SessionManager, so this fragment has to follow. I'm mapping header to getClientColor. I'm mapping the button background to getSecondaryColor, because ViewStyles already pairs the client color with getSecondaryColor as the secondary shade.

The existing rule that 0 means unset stays in place. Each setter still runs only when its getter returns a nonzero value, so the layout styling survives when nothing is configured. A test should check three cases. With a nonzero client color, the button text and the notice background both get that color. With a nonzero secondary color, the button background gets it. With both at 0, the views keep their inflated styling.